The product editing screen for orders is littered with throwaway `new Constants();` statements placed before almost every use of the shared static lists, such as `Constants.product_item` and `Constants.pizza_flavor`. In the pizza flavor selection loops they appear before each getter and setter call. They add nothing to what the screen does. They make the selection logic hard to read, and they create objects for no reason inside loops that run on every spinner pick. I want them gone, with the cancel button, the meal/size flow and pizza flavor selection behaving exactly as they do now.

Right now this fragment reaches the shared order state only through static fields on `Constants`: `product_item` holds the items of the product being edited, and `pizza_flavor` holds the flavor labels fed to the spinners. Before nearly every such access there is a standalone `new Constants();` whose result is thrown away. This happens in the cancel handler, after every branch inside `satisfy` including the one that shows the size/Okay dialogs, when `pizza_flavor` is cleared and refilled from `prodComposition`, before `pizzachoice.setItems` and `singlepizzachoice.setItems`, and before every get and set inside the loops that retag `product_item` entries when a pizza flavor is picked. The single-pizza listener's final loop has the same pattern.

Static fields don't need an instance, so the object is created and dropped at once. The only way these statements could matter is if the `Constants` constructor does something, for instance re-initialising the static lists. I still need to open `Constants` and confirm its constructor is empty or implicit before I delete anything. The code gives a strong hint, though. In the multi-pizza listener, `new Constants()` runs between the `getPizzaChoice()` check and the `setQty("0")` call on the same element. If the constructor rebuilt `product_item`, that loop could not work, so the constructor is probably trivial. It is still worth a look.

My plan is to delete every standalone `new Constants();` in the affected blocks and leave everything else alone. That covers the `clear()` calls, the order in which `pizza_flavor` is filled, the two `setItems` calls, and the loop bounds. It also covers the early exit that sets `y = Constants.product_item.size()`. I considered two other options. One is caching `Constants.product_item.get(y)` in a local inside the loops, which would read better. The other is moving the shared state off static fields altogether. Both change more than this cleanup needs, and the second reaches into other screens that share this state. I want this step to be purely removal, so that reading it clearly shows no behaviour changes. The `Constants` import stays because the class is still used statically.

I need to be careful that the comments between statements stay with the code they describe. That matters most in the cancel handler, where the comment explains why `product_item` is cleared. It also matters after the size-prompt branch, where the comment notes that the clear runs as soon as the dialogs are shown, not when Okay is tapped. That timing quirk is existing behaviour and I am not touching it here. I should also search the rest of the file and the other fragments for the same pattern. I'll only change the spots in this fragment that I am already editing, and leave anything else for a separate pass.

On edge cases: because `pizza_flavor` is still cleared and rebuilt in `prodComposition` order, the spinner position still maps directly to `prodComposition` index. The `selected_pizza` initialisation, which fills one "0" per slot only when the list is empty, is untouched, so picks still survive tab switches.

A test should pin down the current behaviour. With `PizzaCount > 1`, choosing a flavor for a slot should do two things. It should reset the entry previously tagged with that slot to quantity "0" and an empty tag. It should also give quantity "1" and the slot tag to the first untagged entry whose code matches the new flavor. In the single-pizza branch, the first entry whose code matches should get quantity "1". The cancel button should leave `Constants.product_item` empty, and the spinners should list the flavors in `prodComposition` order.